The UK recategorisation that the KYC widget forces on onboarded UK users does not work end to end. Choosing "get started" should open the questionnaire, but today it hands the router a bare questionnaire identifier instead of a route. The screen's content is also laid out as a bottom sheet plus bottom bar. "Get started" should open the questionnaire, and "not now" should return to Today with the widget still offering the categorisation.

Today the composable takes a QuestionnaireTypeIdentifier and remembers an onNavigate keyed on the router and the questionnaire. That lambda calls router.navigate(questionnaire), passing the identifier itself, which is probably not a route the router can resolve. So agreeing never reaches the questionnaire. I'll wrap the identifier as QuestionnaireRoute(QuestionnaireRouteData(questionnaire)) and keep the existing remember keys, so the lambda still rebuilds when either value changes. The pop callback stays stable per router, as before.

I'll also rename the composable to KycQuestionnaireScreen so the app's route registry can map the UK recategorisation route to it. The MissingDataRequestRoute registration still names QuestionnaireScreen, so I need to check what that reference resolves to after the rename.

In KycScaffold, KycBottomSheetContent moves from bottomSheet into topBar, and the choice cards move from bottomBar into content. Agreeing still navigates, and declining still pops. Both slots are now filled through casts to @Composable () -> Unit, which is unclear, and I'll confirm they compose as intended.

Alongside this, the decline action gets a direct invoke instead of the switch action. A test should unlock an onboarded user whose widget returns the forced UK state. Tapping "get started" should show the first questionnaire question. Tapping "not now" should land on Today with the widget's categorisation text still visible.